The record screen has text captions beside the back button and the "record again" button, but they ignore the recording state. The back caption stays on screen while recording even though the back icon is hidden, and the "record again" caption does not follow its button. Each caption should appear and disappear together with the control it labels.

Today RecordStatusObserver touches the toolbar, the binding views and the animations. On reset it restores the navigation icon to icon_return and hides btnRecordAgain. In STATUS_RECORDING it clears the navigation icon and title. RecordViewUpdater sets btnRecordAgain to VISIBLE once the timer allows it. The captions record_back_word and record_again_word are never touched, so they keep whatever visibility the layout gave them. I'll look them up with findViewById<View> on the activity and set their visibility alongside each existing toggle. The back caption becomes VISIBLE on reset and GONE in the recording branch. The again caption becomes GONE on reset and VISIBLE in RecordViewUpdater, which then needs the R import.

I'm not going through the binding because that would depend on the generated binding exposing these ids, and it probably doesn't unless the layout ids line up, so that still needs a check. The findViewById calls do require both ids to exist in the activity's inflated layout, or they will fail at runtime. Other states, such as complete, probably need a look too. A test should walk through reset, recording and the RecordViewUpdater callback and assert that each caption's visibility matches its control.